The app-start test only checks that the splash finishes and that the main screen's tabs are named native_timer, native_habit and native_about_us. When it passes or fails, nobody can see what the splash or main screen actually looked like, or what text was on them. After each run, I want a picture of each screen the test opens, plus the visible texts, left in the build output so a person can look. The local config server the test starts should also be something other tests can share, not an inline setup inside this one test.

Today AppStartTest starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the REPLY JSON, which holds the tab list. The test points the app at that server through the api.host system property and clears the property afterwards. It then launches the app as Android would, waits for the splash to finish, and reads the module names from the ModulePagerView on the main screen. The only output is pass or fail. Nothing records what the splash or main screen rendered.

To get real images I need Robolectric's native graphics. In the default legacy mode, drawing a view into a Bitmap produces nothing meaningful. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). A small helper, ScreenCapture, then draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/start. Next to the PNG it writes a text file. That file starts with the activity's class name and then lists the text of every visible TextView whose text is not empty, walking the view tree and skipping any subtree that is not VISIBLE. The text file is worth having because images are hard to diff or grep, and the texts show at a glance whether the right screen and strings came up. I considered a screenshot library, but it would add a dependency for something a Canvas and compress() can already do.

There are a few edge cases. A decor view may not have been laid out yet and could report zero width or height, and Bitmap.createBitmap rejects that. So I clamp both to at least 1 and still produce a file. The output directory may not exist, so mkdirs runs first. I save the splash after the wait loop, when it may already be finishing. Its window and decor view should still exist at that point, so the capture still shows what it displayed. The names "1-splash" and "2-main" sort in the order the screens appear. Capturing throws IOException, and the test method already declares exceptions, so a failed write simply fails the test.

I also move the HTTP server into a shared LocalApiServer in the server package, built from the reply body, with start() and stop(). That drops the com.sun import and the stream boilerplate from this test. It also means the test no longer sets or clears api.host itself. The helper probably has to take that over, setting the property on start and clearing it on stop. I still need to check that it does, because otherwise the app would not reach the local server. Other tests that run their own server could probably switch to this helper too, which is worth a look.

Resetting the selected navigation to null and the Glide ViewTarget reset in the teardown stay exactly as they are. Only the server handling around them changes.

The test must still pin down the same behaviour: the splash finishes, the splash activity is finishing, and the tabs come out in that exact order. Taking the captures must not change any of those outcomes. The images and text files are side artifacts for people to look at, not something the test asserts on.